In `parseRecord` of `GraphCanvas`, the local variable names are misleading. A variable called `date` holds each '@'-separated field of the record, even the readings and the note. The real `Date` object is named `dat`, and the formatted day\month label is the cryptic `df`. Anyone reading or maintaining this method has to puzzle out what each name means. The names should say what the values are, and the method's behaviour should not change at all.

`parseRecord` splits a record on '@'. It slices each field into a `String` named `date` and stores it in `values[count++]`, but only `values[0]` is the timestamp; the other four include systolic, diastolic and the note. After the loop it builds a `Date` called `dat` from `values[0]`, sets it on the `Calendar`, and formats a label `df` as day, backslash, zero-based month plus one. It then appends that label to `dateLabels` alongside the clamped readings. The names are simply wrong for what they hold. That is worst for `date`, which is the natural name for the actual `Date` object.

I'll rename the loop temporary to `field`. The `Date` instance takes the freed name `date`, and `df` becomes `dateLabel`, which matches the `dateLabels` vector it feeds. I'm keeping this to renames only. I could restructure the parsing, for example with a tokenizer or by dropping the temporary and assigning `values[count++]` directly, but that risks altering the lastIndexOf handling for the fifth field. That handling lets notes contain '@'. All the names are method-local, so nothing else needs updating, and the `java.util.Date` type still resolves despite a local variable named `date`. A test should pin down that a sample record still yields the same day\month label and the same clamped systolic and diastolic strings as before. It should include a note containing '@'.